The sprite/animation track class is getting clearer method names, and Actor still calls it by the old ones. Actor needs to follow the new naming so it builds again. The reset paths, lane changes and the on-screen marker sizing must behave exactly as they do now. This matters because Actor drives every player's animation, and a wrong mapping would quietly change how players animate on the field.

Actor talks to its `track` in three ways. Two reset paths zero `screenX`/`screenY` and then call `track.initAnimation(type, lane, true)`. The marker-clamping code takes half the frame width and height of `track.frameIndex(type, lane)`. `setLane` and the setter that also sets `homeLane` and `spawnLane` call `track.setAnimation(type, lane, true)`. In the track class, `frameIndex` becomes `getCurrentFrame` and the old lane-change call becomes `changeAnimation`. The name `setAnimation` is reused for what `initAnimation` does now. Other callers, such as GameScreen's sprite setup and palette switch, are moving to the new names in the same pass.

The danger is that reuse of `setAnimation`. The old and new calls share the same (int, int, boolean) shape, so any call site I miss still compiles but silently gets the other behaviour. So I map every call site in one go: reset paths to `setAnimation`, lane setters to `changeAnimation`, and `frameIndex` to `getCurrentFrame`. The halving shifts stay as they are. A test should cover three things: reset restarts the animation as before, a lane change mid-animation behaves as it does today, and the marker's half-sizes stay unchanged for a given type and lane.